When one class listens for both the balance list and the serial number results, it cannot tell which request failed, because both listeners report through the same failure methods. Each request's success, logout failure and error message should reach the screen through its own distinct callback.

Today BalanceListListener and SerialNumberListener both declare onFailure() and onFailure(String), plus an onSuccess taking their own entity. A class that implements both, probably the reservation presenter, ends up with one merged onFailure() and one onFailure(String), since identical signatures collapse. A logout during the balance request then looks exactly like a logout during the serial number request, and error messages from the two get mixed. The onSuccess overloads differ by parameter type, so they still work. I rename them anyway so each listener reads consistently: onBalanceListSuccess/Failed/Error and onSerialNumberSuccess/Failed/Error. Adding a tag argument or wrapping each in an anonymous listener would also work, but it is noisier than clear names.

BalanceListCallback and SerialNumberCallback must call the new names, and every implementer must be updated. Whether ReserveCancelListener collides too still needs a look. A test should check that each callback's onLogout reaches the right Failed method, that the message reaches the right Error method, and that success still calls SessionTimer.reset() before passing the entity on.